The report dialog's "send" action does not reliably reach a mail app. The email intent has no action, so it is not really a mailto send. Wrapping it in a chooser means the "no mail app" toast never shows, because the chooser itself always starts. The rate button also crashes on devices without an app store. Sending should target a real mail app, the existing toast should appear when no mail app exists, and rating should show a friendly message instead of crashing when no store is installed.

Today `sendEmail` builds a bare `Intent` with only mailto data, subject and text. It wraps that in `Intent.createChooser` inside a try that catches `ActivityNotFoundException`. Starting a chooser does not throw even when nothing can handle the inner intent, so the catch that shows the toast probably never fires. Without `ACTION_SENDTO`, the intent is not a proper mail intent either. `rateApp` calls `startActivity` on a `market://` view intent with no guard, so a device without a store crashes.

I'll construct the mail intent with `ACTION_SENDTO`. Before starting the chooser I'll call `resolveActivity` against the package manager and throw `ActivityNotFoundException` myself when it returns null. That sends the no-app case into the existing toast path and keeps one message site. I'm keeping the chooser rather than dropping it, because the test already expects `ACTION_CHOOSER` with the mail intent as `EXTRA_INTENT`. For `rateApp` I'll catch `ActivityNotFoundException` and toast "There Is No App Store On Your Device..".

In the test, the existing mail-send check would now hit the toast path, because Robolectric's package manager has no mailto handler. So I'll register a fake compose activity with an `ACTION_SENDTO`/DEFAULT/mailto filter through the shadow package manager. The test should also assert that the wrapped intent's action is `ACTION_SENDTO`. The later `checkActivities(true)` call in that test was there to make unresolvable starts throw. It should no longer be needed now that resolution happens in code, so I'll drop it. That section still needs a look to confirm it exercises what it intends under the registered mail app.